Several message classes, including the Google Play purchase message, set their protocol version through a version type in a different package and a different setter than the rest. Every message should record its version the same way so the module builds and behaves consistently.

Right now this message's constructor marks itself as V1 in two cases. The first is when the body is empty. The second is when the first byte is 42 and the next three bytes are zero, and then it reads the delimited fields with the marker counted as consumed. To do this it imports ProtocolVersion from com.prirevik.common.net and calls setProtocolVersion. Sibling messages do the same job differently: PageView and PassInfo use a Version type from com.prirevik.net.core, and TutorialModuleStateMessage uses com.prirevik.net.Version. Each of them calls setVersion.

I'll make all of them use com.prirevik.net.ProtocolVersion and setVersion, which is probably what the base Message provides. I could add a setProtocolVersion alias on Message instead, but that keeps two names for one thing. The decoding logic stays the same. If any of the three bytes after 42 is nonzero, no version is set, and that stays true.

DivisionInfoResponse also renames writeTagged to writeDelimited, so callers of the old name need a look. Stray references to the old packages need a search too.

A test should pin down three cases: an empty body yields V1, 42 followed by three zeros yields V1 with its fields decoded, and a nonzero byte after 42 leaves the version unset.